Creating an episode decodes the server's reply loosely: it takes an "episode" field if one is present and otherwise treats the whole payload as the episode. The reply should be read as the creation response it is, with a fixed shape, so that a mismatch fails loudly instead of being papered over.

Right now CreatorContext.createEpisode posts to the episodes path, casts the envelope data to JsonObject, and pulls out "episode", falling back to the raw data when that field is missing. Then it decodes the result as EpisodeDto. A response in the wrong shape can slip through the fallback, and any other fields in the creation reply are thrown away. The sibling createEpisode helper that works on ReadingStatsRepository has the same fallback. It also carries an episodeId extension on EpisodeDto that only exists to make the creation result look like a creation answer.

I would decode the whole payload into a dedicated creation DTO and keep the JsonObject probing out of it. In this function I return its .episode, so the signature stays EventResult<EpisodeDto>. The other helper returns the creation DTO itself, and the episodeId extension goes away. So its callers probably need updating to read the id through the new type. A test should check that a payload wrapping "episode" decodes correctly. It should also check that a bare episode payload is now rejected rather than accepted.